The dependency-injection factories, including the one that builds a StreamMediaSourceFactory, refer to their provider, factory and HTTP client types through unclear names such as m9.Provider, s6.Factory and yc.a0_2. They should instead use the standard javax.inject, Dagger and OkHttp types these stand for. That makes the wiring readable and lets the classes build against the real libraries. The change must be consistent across every factory so the injection graph still type-checks.

This factory stores four providers and builds a StreamMediaSourceFactory from a Context, a c0_2 settings value, a String token, and a value of type a0_2. The a0_2 value is named configProvider, though newInstance takes it already resolved. Its imports come from m9, s6 and yc. The sibling factories (DeliveranceApiFactory, ReynoldsApiFactory, BipApiServiceFactory, RuntimeServiceFactory) use the same types, and they call Preconditions.e. I am replacing these names with javax.inject.Provider, dagger.internal.Factory and okhttp3.OkHttpClient, and Preconditions.e with checkNotNullFromProvides, in all of these factories together. They share the client binding, so a partial rename would break types where one factory's output feeds another. A local wrapper or adapter type would only add another layer of indirection, so I am not using one.

I am leaving e4.c0_2 alone for now, because what it stands for is unclear. I am also keeping the parameter name configProvider; only its type and doc comment change to say the value is an OkHttpClient. The StreamMediaSourceFactory constructor and the NetworkModule and AppModule provide methods probably need to accept OkHttpClient as well, and I still need to check them. A test should confirm that the component compiles. It should also confirm that newInstance passes the same client instance through unchanged, and that get() resolves each provider once per call.